Several places in the presenter and related activities store a value in a local variable only to use it once on the next line, or compute something that is never used. This adds noise. Inline these single-use temporaries and drop dead locals so the code reads more directly, with no change in behaviour.

In MainPresenter's onNext, I capture MainPresenter.this into a final local named presenter only to pass presenter::mapRedditData to map. Inside the deferred lambda I can write MainPresenter.this::mapRedditData directly. It binds the same instance, so the mapping, retry(2), newThread subscription and main-thread observation stay as they are. Further down, the JSON string from createJsonMessage(data, title) is only handed to sendMessageToCast, so I pass the call straight in. It still sits inside the same try block, so any exception from building the message is still caught and printed.

The same cleanup goes across the other classes: temporary strings, intents, callbacks, and booleans that are read once. In AlbumPresenter's onError there is also an unused instanceof HttpException check, which makes its import dead, so both go. Evaluation order doesn't change anywhere, so there is nothing new to test beyond checking that the casting and mapping paths still work.